Several method and field names in the wallpaper viewer code no longer say what they do. The download flow calls something named as a generic "options" dialog, but it actually shows a resolution picker. Other names are misleading too. Rename them so readers don't misread the flow. Behaviour stays the same.

In this click listener, once permissions are granted and hasDownloadsLeft() is true, I call activity.showOptionsDialog(). Otherwise I call showDownloadLimitDialog(). The method on ViewPagerFullActivity builds a BottomSheetDialog from R.layout.dialog, and its own local variable is already called resolutionDialog. So the method's name is the odd one out. I am renaming it to showResolutionDialog in both activities. Both listeners call it, and I have to update both call sites here: the permission-granted path and the path with no permission check.

The same cleanup covers other names. loadPreviewImage becomes loadForSetWallpaper. showCategories(show) becomes showLoadResult(empty), because true shows the empty layout. The pendingAction field in WallpaperAction becomes dialog, since it holds an AppDialog. A pure rename changes no logic, so there is nothing new to test. The main check is that the project compiles and that a search finds no stale call sites left in other callers.